The all-network DNS sub-resolver (AllnetDnsSub) no longer builds against the reworked server-host request layer. The URL parser interface, the DnsServerHostClient constructor, the ServerRequest callbacks and flags, the response object and the IpInfo API have all changed. The other callers, DnsCombineLogic and DomainWhiteLogic, are moving to the new API. This resolver should use it too, so the module compiles and it keeps resolving hosts the same way. Empty results must still be rejected, blank or already-expired IPs still skipped, and any port in the base URL still honoured.

AllnetDnsSub builds a DnsServerHostClient lazily and looks up a URL parser through HeyCenter.getComponent. It then sends a ServerRequest to "/httpdns/get" with a filter and a parser. The filter rejects null or empty lists. The parser reads the JSON body into IpInfo entries, skipping empty IPs and entries that are already expired, and sets the white and black flags. The code is written against the old API: UrlParser.parse, the client's httpProvider and hostFactory arguments, the request's routeByEnv, parseBody, responseFilter and responseParser, resp.success, and client.request.

DnsServerHostClient now takes a RegionConfig and an HttpDnsLogger. Its constructor parameters are tracer and hostContainer, and it exposes requestFromServers(ServerRequest). It resolves com.heytap.common.iinterface.IUrlParser and calls parseUrl. DnsCombineLogic and DomainWhiteLogic already set shouldSuccess and onSuccess on their requests and check isSuccess on the response. So this file is simply out of step, and I am bringing it onto the same API rather than keeping a compatibility shim around the old names.

The mapping is mostly mechanical:
- IUrlParser replaces UrlParser, and parseUrl replaces parse.
- tracer = null and hostContainer = DnsServerHostGet.createExtended(env) replace the old client arguments.
- shouldSuccess and onSuccess replace the filter and parser.
- isSuccess replaces success, and requestFromServers replaces request.

The request flags need more care. The old request passed routeByEnv = false and parseBody = true; the new constructor takes isUpgrade. I am passing isUpgrade = false. I should confirm what isUpgrade controls inside ServerRequest and requestServer so the request still goes out the same way. IpInfo now seems to want a Long ttl, so the parsed ttl is converted with toLong(), and isExpire is now a function call. I am leaving HeyCenter.getComponent as it is. The client itself uses getService, though, so it is probably worth checking that both lookups find the same registered IUrlParser.

The behaviour should stay as it is. If urlInfo or httpUrl is null, urlString remains null, as before. The shouldSuccess lambda still treats both null and empty lists as failure, so the client moves on to the next host. Inside onSuccess, a non-success response or an empty body still yields no list. Entries between commas with an empty IP are still dropped. I should check whether the new isExpire() computes expiry the same way as the old property, so that freshly parsed entries with a valid ttl are not discarded.

A test should feed onSuccess a successful response whose body mixes valid IPs, empty comma gaps and a zero or past ttl. Only the live IPs should come back, tagged with this host and the carrier. The white and black flags should be picked up. A failed response should yield nothing, and an empty list should make shouldSuccess return false. A base URL with an explicit port should still produce the same urlString. Finally, I should check the other DnsServerHostClient callers compile with the renamed constructor parameters.